The same EntryPopupMenu collaborator goes by a different field name in almost every class that holds it: pageSettings, eventLoader, commentsRepository, orderDrawer. The TypefaceLoader field is called sharingHelper. These misleading names make the code hard to follow. Give each field one name that matches its type, everywhere.

ArticleSearchListener.onClick reads the fragment's EntryPopupMenu through a field named pageSettings and calls showEntryMenu on it with the realm, context, tapped view, entry item and bookmarkStart. That name suggests a settings object, not a popup menu. Other holders of the same type use eventLoader, commentsRepository and orderDrawer. In ArticleTypeBaseFragment, the TypefaceLoader field is called sharingHelper. None of these names says what the object is. I am renaming the EntryPopupMenu fields to entryPopupMenu and the TypefaceLoader field to typefaceLoader. The alternative is to leave the fields alone and only add comments, but those comments would drift out of date while the wrong names stayed.

This is a pure rename, so behaviour must not change. The risk is missing a reference. Besides the listener, the base fragment's declarations need the new names. So do the ArticleAdapter arguments in the linear and photo-story fragments, LiveEventFragment, CommentsActivity and its CommentAdapter call, and CommentOrderClickListener's holder access. The hand-written injector assignments in AppComponent need updating too. The CommentOrderVH holder field probably needs renaming as well, and still needs a look. A compile plus a check that the menu still opens on tap is the test.